The crash reporter compares app status against bare numbers (0, 1, 2), initialises notification visibility to a bare -1, and checks the SDK level against a bare 31. A reader has to lean on nearby comments to know what each number means, and nothing would flag it if the meaning of a status value ever changed. I want these checks written in terms of what they mean (default, foreground or background status, secret visibility, the Android 12 API level) using the platform and project names that already exist. Behaviour must stay exactly the same; this is purely about readability and maintainability.

Today the file calls ErrUtil.isAppStatus() in several places and branches on literal integers. The finish logic treats 1 and 2 as the cases that may kill the process, with 1 getting extra handling. showToast and the later path that returns early both bail out on 0 or 2. The notification switch returns on 0, shows the report directly on 1 when direct notification is enabled, and on 2 continues only when background notifications are on. Separately, the static visibility field starts at -1, which the Javadoc explains is Notification.VISIBILITY_SECRET. The PendingIntent branch tests SDK_INT < 31 to decide whether FLAG_IMMUTABLE is needed. All of this works, but the meaning sits in comments, not in the code.

The fix is to use names that already exist rather than add anything. ErrUtil probably already defines APPSTATUS_DEFAULT, APPSTATUS_FOREGROUND and APPSTATUS_BACKGROUND for the values isAppStatus returns. Before I rely on them I need to confirm they really are 0, 1 and 2, in that mapping. I also need to confirm they are static final int compile-time constants, because they become case labels in the switch and javac rejects anything else. For the platform values I use Notification.VISIBILITY_SECRET and Build.VERSION_CODES.S. Defining local constants in this file would only duplicate what the framework and ErrUtil already name, and it would leave two sources of truth.

The edge cases are around API levels and compilation. Both framework names are primitive constants, so the compiler inlines them. Referencing VISIBILITY_SECRET in a static initialiser or VERSION_CODES.S in a comparison therefore does not touch those classes' fields at runtime on older devices. They only require the compile SDK to be at least 31, which the FLAG_IMMUTABLE usage probably already forces. Lint may still warn about the new API references, and that is worth checking. Every status comparison must be converted consistently, including the ones in showToast and the early return further down. A leftover literal would defeat the point and could drift if the constants ever change. The comments that still say "status 1" and "status 2" can stay, though they now read a little oddly.

No other file should need editing if ErrUtil already has the constants. Since behaviour must not change, a test should pin down the outcomes for each status. For default status, no toast and no notification. For foreground, the direct report activity starts when useDirectNotif is enabled. For background, nothing happens unless useBackGroundNotif is set. The default visibility should still equal -1, and the PendingIntent should carry FLAG_IMMUTABLE only from API 31 upward.